After a first login the app never registers a push token with the server. Because of that, the next launch from the launcher asks the user to log in again instead of showing their account. Logged-in users should get their push token registered once the main screens resume, so later starts skip the login screen.

In MainTabActivity.onResume, when authViewModel.checkAccessToken() passes, the code only fetches the inbox unread count. Nothing starts WelmevioFirebaseInstanceIdService at that point, so the service probably never receives a token to send to the server. The code already imports FcmTokenRefreshEvent, but something has to run the service that produces that token. My fix is to start the service with startService at the top of that logged-in branch, before the unread-count request. Putting it in onResume also covers returning from the login screen, because onResume runs again then. MainActivity needs the same call, guarded by its isLoggedIn() == true check. Starting the service again on every resume is probably harmless, but I still need to confirm that the service tolerates repeated starts.

The test should log in and close the extra login screen with back, then pause and resume the tab activity. It then needs to find the service among the started services and hand it a token through onNewToken. It should assert three things: the server holds exactly that token for the user, the stored FCM token in preferences matches it, and no progress dialog is left showing on the tab. After that, a second launch from the launcher should show the account without opening a login screen.